The account-selection factory still passes named arguments to AccountSelectionViewModel under the old parameter names. The view model's constructor parameters have been renamed, so the factory no longer matches them and the module fails to compile. The factory needs to pass the same dependencies under the current names so the view model builds and wires correctly again.

The factory builds AccountSelectionViewModel with named arguments. app and navigationDelegate keep their names. Five dependencies are still passed as repo, instantPaymentDataSource, accountSelectionItemBuilder, accountPlanUseCase and loadingStateOwner. The constructor now takes these as moneyTransferRepository, instantPaymentRepository, moneyTransferAccountSelectionDataManagerLegacy, getCurrentAccountPlanUseCase and navigationGraphHelper, so the call no longer resolves. The other money-transfer and pocket-money factories use the same new names, including getCurrentAccountPlanUseCase and navigationGraphHelper, which suggests a shared renaming across these view models.

I keep the local values and only change the argument labels, so each object still goes to the same slot. For example, loadingStateOwner now fills navigationGraphHelper. I could switch to positional arguments, but named ones keep the mapping clear when parameter order changes. The constructor's parameter types still need a look, to confirm each existing local still fits its renamed slot. A test should resolve this view model from the Koin scope and check that it is created.